The player's channel handler and the export task share one generic name/payload pair type. In the handler it carries a method call. In the export task it carries a files directory and a user id. Reading either means remembering what "name" and "payload" stand for in that spot. The shared helpers also have vague names: string search, equality, feature checks, the script handle and the failure wrapper. I want each use to have its own clearly named type and fields, and clearer helper names. Player behaviour must stay exactly the same, and tests must be able to build a call by method and arguments.

The player handler's `handle` takes a `NamedPayload`. It reads the method from `call.name` and the arguments from `call.payload`. It then dispatches: replaying a preview range, loading the player page with its init marker, installing a document-start script, and opening the video externally. The same pair type is used in the background export task for something unrelated: the files directory and the account id, read back as `payload` and `name`. One class with two meanings is the main source of confusion, so I split it. Channel calls get a type with `method` and `arguments`. The export location gets one with `dir` and `account`.

I could keep `NamedPayload` and add accessors with better names. That would leave the shared type and its meaningless fields in place, and tests would still have to build calls through it. Separate types make the export code and the handler read on their own, and a test can build a call directly from a method name and arguments. While touching these sites I also rename the helpers the handler leans on. Equality becomes `Strings.areEqual`. Contains, replace and isBlank move to `StringSearchKt`. The script handle becomes `HandlerHolder`. Feature checks move to `WebViewFeatures`, where the per-feature test is now `isAllowed`. The empty list becomes `EmptyList.INSTANCE`, joining becomes `JoinKt.appendJoined`, and the caught-throwable wrapper becomes `Failure`.

Every rename has to keep behaviour, so I check each one. `sentenceStart` must still be true only for an exact `Boolean.TRUE`, which is an equality call against `Boolean.TRUE`. The page check still needs at most 32768 encoded bytes, the `<!--WATCHSAY_NATIVE_INIT-->` marker, and a video id matching the pattern. The chrome script is still capped at 8192 characters and still goes in only when no handle exists yet. The `"__APP_ORIGIN__"` substitution and the two YouTube origins are unchanged.

The feature gate needs the closest look. In `WebViewFeatures`, `isSupported` returns `isActive() || isAllowed()`, and the WebView-only features always report `isActive()` as false. So the name lookup comes down to whether the installed WebView reports the feature. The explicit guard before `addDocumentStartJavaScript` must throw the same `UnsupportedOperationException` when `isAllowed()` is false. An unknown feature name throws, so the string must stay exactly "DOCUMENT_START_SCRIPT".

For the external-open path, `outcome instanceof Failure` must still turn a failed `startActivity` into a `false` success rather than an error. The dedent logic must keep dropping only a blank first or last line. The export task needs the matching renames: `store.read()`, the equality helper, and the new location type with its `dir` and `account` fields. I still need to check any other users of `NamedPayload`, `ScriptHandle` and the old helper classes so nothing is left on the old names.

Tests should drive the view the way Flutter does: build it through the registered factory, call it on its channel, and check the settings that are on or off. After `dispose`, the channel should answer notImplemented. A call that reaches the handler after dispose should answer a single success with null and evaluate no JavaScript. That test builds a call from just a method and null arguments, so it also checks the new call type directly. Further cases should cover the replay bounds, the sentence-start flag, page size and marker rejection, and the false answer when the activity cannot start.